The activities call null checks and equality tests through a helper class, `androidx.core.Gh`, whose short method names (`I`, `i`, `c`, `j`) tell a reader nothing. The same goes for nearby helpers standing in for lazy values and string utilities. Anyone reading `PermissionActivity` has to look these up to see that a line means "binding was never set" or "these strings are equal".

The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their familiar names. Behaviour, exception types and messages stay as they are, so the code becomes readable without relying on opaque helpers.

Right now `PermissionActivity` guards every read of the lateinit-style `binding` field with `if (vq == null) { Gh.I("binding"); throw null; }`. It checks platform return values with `Gh.i(value, "getRoot(...)")` and similar calls. It compares the requested permission against `"android.permission.READ_PHONE_STATE"` with `Gh.c(str, ...)`. Each pattern matches a Kotlin runtime intrinsic by shape. `I` throws for an uninitialized property, `i` checks an expression value for null, and `c` is a null-tolerant equality. In `AppOpenManager`, `j` takes a parameter and its name, so it is probably the parameter null check. I'm inferring this from how the calls are used. The one-letter names hide that meaning.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `androidx.core.Gh` and rename each call. `Gh.I` becomes `throwUninitializedPropertyAccessException`, `Gh.i` becomes `checkNotNullExpressionValue`, `Gh.c` becomes `areEqual`, and `Gh.j` becomes `checkNotNullParameter`. I keep the trailing `throw null;` after the uninitialized-property call. The compiler needs it to see that the branch ends, and it costs nothing, since the intrinsic always throws. The message strings stay exactly as written, "binding", "getRoot(...)", "<get-onBackPressedDispatcher>(...)" and "getString(...)". That keeps any crash report identical in wording.

One option is to keep `Gh` and only add comments. Another is to write out the checks by hand, for example `Objects.equals` or explicit `NullPointerException`s. Comments leave the call sites unreadable. Hand-written checks could change exception types or messages, for instance from `UninitializedPropertyAccessException` to a plain NPE. Using the real runtime class keeps the semantics and gives the names every Kotlin/JVM reader already knows. For `areEqual` I have to confirm it treats null as the `Gh.c` version does. Here `str` comes from the permission being requested, so it is almost certainly non-null. Both branches of the denial-count logic, the `>= 2` dialog check and the counter increment, should still choose `phone_denial_count` versus `notification_denial_count` the same way.

The rename is not confined to this activity. `InAppSubscriptionActivity`, `OverlayTransparentActivity` and `AppOpenManager` use the same helpers, and other files probably do too. In `AppOpenManager` the lazy holder and its factory also move to `kotlin.Lazy` and `LazyKt.lazy`, and a string helper moves to `kotlin.text.StringsKt`. I need to grep the project for every `androidx.core.Gh` import and any leftover `Gh.` calls. I must also confirm the Kotlin stdlib is on the compile classpath for these Java sources. Only then can `Gh` be dropped, if nothing else still needs it.

The edge cases to watch are the paths where `binding` really is null. One is `showOverlayPermissionPrompt` being reached before `onCreate` assigns the `Vq`. The tail of `onCreate` that sets up `Linkify` is not one, since `onCreate` has already assigned `binding` there. That path must still throw `UninitializedPropertyAccessException` naming "binding". The ads branch also matters: it either calls `L(relativeLayout)` or hides the banner, and that choice must not change.

For tests, I want a check that the permission flow still shows the denial dialog once the stored count reaches two, for both the phone-state and notification permissions. I also want to confirm that a first request raises the correct counter. A small unit test could call a binding-dependent method on an activity that was never created. It should assert the exception type and the "binding" message. Beyond that, a clean compile with no remaining `Gh` references is the main guard.